In Message's Parcel constructor, a local variable is named mRecipientUserIdsAsList. The m prefix marks fields in this codebase, so the local reads like a field and sits confusingly next to the real field mRecipientUserIds. The local should follow normal naming, and unparceling behaviour must not change.

The protected Message(Parcel in) constructor makes a temporary ArrayList and fills it with in.readStringList. It then wraps that list in a HashSet and stores the set in the mRecipientUserIds field. The temporary is named mRecipientUserIdsAsList, which breaks the convention that only members carry the m prefix. Someone skimming the constructor could take it for a second field or think it is stored somewhere. I plan to rename it to recipientUserIdsAsList. That is a local-only rename, so nothing outside the constructor needs to change. Any other m-prefixed locals in the class probably deserve a quick look.

Behaviour stays the same. Recipient ids still come back as a HashSet whatever Set type was written, duplicates collapse, and mTitle and mBody are still read in the same order afterwards. A parcel round-trip test that writes a Message and reads it back, checking recipients, title and body, would confirm the rename changes nothing.